The personal-info screen (avatar, nickname and introduction, each with its own audit label) no longer compiles. Its presenter now expects a different view contract from the one the activity implements, and the method names no longer line up. I want the activity brought onto the presenter's current contract with no visible change. Normal and under-audit states must show the same labels and text. Requests must still be skipped when there is no connection. The avatar picker and the nickname and introduction editors must open as before, and the editor result codes must be handled as today.

The presenter, PersonalInfoPresenter, is now typed against a view interface other than PersonalInfoView. It reads the host through a nullable Kotlin property, activity, which Java sees as getActivity(). It asks isTokenValid() where it used to ask shouldSkipRequest(). Its display and navigation callbacks have new names too: for example, the autograph-pending branch now calls showPhoneNumber. The activity still implements PersonalInfoView and overrides showNickname, showAvatarAuditing, openNicknameEditor, getHostActivity and so on, so it no longer fits the presenter's type parameter. That mismatch is the whole cause. Nothing about the screen's behaviour needs to change.

I'll move each existing body under the new name the presenter calls for the same purpose. Nickname plain and auditing become showWarning and showErrorDialog. Autograph plain and auditing become showMessage and showPhoneNumber. Avatar plain and auditing become setPhone and showLoginError. showError and showContent become finishPage and onLoginCancel. The picker and the two editors become showVerifyPage, navigateToMain and showProgress. getHostActivity becomes getActivity. Many of these names say nothing about what they do here, so the class comment and the inline notes matter more than usual. I'll fix the comment on request code 163 so it points at the method that now launches the nickname editor, and the "as in showNickname" note so it points at showWarning.

I could keep PersonalInfoView and add an adapter that forwards the new calls to the old ones. That means one more class to keep in sync for no gain, because the presenter's generic parameter already fixes the contract. Implementing the interface directly keeps one source of truth.

The network check needs care. The new interface does not declare checkNetwork, so its @Override has to go, but the method stays public and keeps treating any exception as no connection. The presenter's rule is that it sends nothing while isTokenValid() is true. To keep the offline skip, isTokenValid() must return true when there is no connection, so it returns !checkNetwork(). The name reads backwards, so I'll document the meaning on the method. uploadAvatar inside the activity calls the same method, so both paths share one rule. The old shouldSkipRequest was probably defined elsewhere, so I need to check that nothing else still calls it.

The new interface declares the parameters of showMessage, showErrorDialog, setPhone and showPhoneNumber as nullable. The activity's overrides keep @NonNull, which Java accepts, but a null from the presenter would then reach code that assumes non-null. DrawableUtils.setText and the avatar loading need a look to see how they handle null. getActivity returns this, so the presenter's finish, dp conversion, screen width and string lookups still get a real context.

Other implementers of the old interface and any remaining callers of the old method names still need to be found and updated. A test should check these points:
- isTokenValid() is true exactly when checkNetwork() is false, and an offline loadUserInfo shows the token-error toast without a request.
- Each presenter state drives the right label: the audit label for each field is visible for pending and hidden (GONE) otherwise.
- Request codes 163 and 164 still route results to the nickname and introduction paths.
- getActivity() returns the activity itself.